Two problems keep a user from finishing or retrying a dragon-pearl transfer. In the home screen's transfer-out flow, cancelling the payment-password dialog leaves the commit button unusable, so the user can't submit again. In both that flow and the player-to-player transfer screen, typing a number too large to fit in an int makes the amount parsing throw instead of being handled. Also, when the server rejects a player transfer (for example, an unknown payee), the submit button stays locked. The user should be able to correct input and resubmit in every one of these cases.

Both screens read the amount field with Integer.parseInt. In LzTransferFragment this happens in the text watcher whenever the field changes to a non-empty value, and in LZServiceActivity it happens in the submit handler. A digits-only string longer than an int can hold, such as an eleven-digit value, makes parseInt throw NumberFormatException, and nothing catches it. Separately, the commit button seems to be disabled while a request is in flight. Two paths never re-enable it: the fragment's dialog onCancel only toasts, and the service activity's server-error branch only shows result.getMsg(). The success branch calls submitButton.A(), which is probably what re-enables the button.

The two screens need different handling. In the fragment the watcher already caps the input: any value above transferableAmount gets a toast and the field is reset to the maximum. So an oversized number should take that same path, and treating it as Integer.MAX_VALUE does that without a second branch. The input is digits only, so overflow is the only way the parse can fail. In the service activity there is no capping. The cleaner choice is a dedicated toast, "转账金额过大", followed by the same short button delay the other validation branches use and an early return, before the below-300 check runs.

For re-enabling, onCancel should call commitButton.A(). On server failure I want submitButton.E(2000) rather than an immediate A(), so the error toast stays up and the user can't hammer the button. That is probably the delayed re-enable I'm assuming E provides, and it still needs a check.

The tests should pin down each case. In the fragment: commit, cancel the dialog, idle the main looper, assert the button is enabled, then commit again and go through payment. Entering "12345678901" should leave the field at the capped 18500, the same as 19000 does. In the service screen: an oversized amount shows the too-large toast. A payee that doesn't exist should produce the server's "收款玩家不存在" toast, and after idling two seconds the button must be enabled. A corrected payee should then complete the transfer with the expected balances.